The contest detail screen works, but the code behind it is hard to read. The request that adds selected sets to a contest is named as if it created a cart. The set-list request has a misspelled, generic name. The date formatter used for on-screen dates is called only "sdf1". The description helper calls its target view an email field. There is also a cast and a temporary variable that add nothing. Please make the names say what they do so the screen is easier to maintain. Nothing the user sees or the server receives should change.

In sendLookIdtoServer, the POST that adds the chosen sets to a contest is stored in a variable called createCartRequest. Nothing in that method deals with a cart, so anyone reading the retry policy line or the addToRequestQueue call is misled. The set-list loader has the same problem: its request is named getRquest, which is misspelled and generic, even though it is a POST that loads sets. I will rename these to addSetsRequest and setsRequest. Each variable is local to its method, so the only uses are the declaration, the setRetryPolicy call and the addToRequestQueue call.

The contest detail parsing uses two formatters. sdf reads the ISO timestamp in UTC with Locale.ENGLISH. sdf1 produces the "MM/dd/yyyy hh:mm a" text that appears in tv_startDate and tv_endDate. The existing comment already explains what sdf1 is for, which shows the name is not doing that job. Renaming it to displayFormat keeps the comment, which still notes the 12-hour AM/PM output in the default locale.

Inside the end-date try block, the formatted string goes into a local String called date and is then copied to createdat. A few lines later a Date called date is parsed for the start date. The two are in different scopes, so there is no compile problem, but the same name for a String and then a Date is confusing. Assigning the formatted value straight to createdat removes the temporary and the clash.

For the description helper, the emailtext parameter becomes textView. The method applies a spannable with clickable links and sets LinkMovementMethod, and has nothing to do with email. The rename is limited to the method body, and callers pass arguments by position, so they need no change. The (String) cast on sessionManager.get_login_status().get("userId") is probably redundant because the map is probably typed to String values. I still need to check the declared return type of get_login_status before dropping the cast. If it returns a raw or Object-valued map, the cast has to stay.

I am deliberately not touching behaviour that looks questionable. The retry policies stay at 30000 ms and 9000 ms, each with one retry and a multiplier of 1.0. The spf parser without an explicit locale stays as it is, and so does the fact that createdat keeps its previous value when the end date fails to parse. displayFormat still has its time zone set to the default only inside the try block. That matches what SimpleDateFormat uses anyway, so the start-date formatting outside the block produces the same output as before. Changing any of this would go beyond a readability cleanup.

Since this is purely a rename, the check is that nothing observable moves. With a fixed contest payload, the start and end date text should match the pattern and local conversion exactly as before, and a malformed end date should still leave createdat unchanged. Each request should still be queued once with the same timeout and retry count. The description links should still open the in-app screens when tapped. A clean compile confirms no stray references to the old names are left in the file.